DraweeMapperView no longer compiles against the current mapper API. The mapper type it imports has been superseded by a global one, setAdapter accepts the old adapter type, and the Fresco load callback's generic type no longer matches. It needs to build again, with behaviour unchanged.

DraweeMapperView takes MapperType from an import, and its setAdapter accepts a GlobalMapperView.Adapter and passes it straight to mapperView.setAdapter. When it loads the image, it hands FrescoImageLoader.loadImage an anonymous ControllerListener<ImageInfo>. The mapper types have moved: the type to use now appears to be GlobalMapperType, and the inner mapper view probably expects GlobalMapperView.Adapter2. The loader's callback parameter probably wants a nullable ImageInfo argument. My fix is to import GlobalMapperType under the alias MapperType. That way every existing use in the file keeps its name and I avoid edits all through the class.

I'll change the setAdapter parameter to Adapter2 and keep the same out-projections, so callers that pass subclasses still work. Any caller that still builds the old Adapter type will have to be checked. I'll make the listener ControllerListener<ImageInfo?>. Overrides that receive an ImageInfo then have to handle null, so those need a look. A build plus a smoke test should confirm three things: the image loads, onFailure still reaches the listener, and the adapter attaches.